The test classes' javadoc comments open with "Issue N:" prefixes, such as Issue 12 and Issue 17 in PushShareTest. These point to tracker entries a reader of the code cannot use. The comments should just say what each test covers, so they stay meaningful read on their own.

Today the class comment of PushShareTest opens with "Issue 12:", and the comment on openedNotificationOpensTheScreenItNames opens with "Issue 17:". Other test classes follow the same pattern, including MessageSearchTest, EnterpriseTest, ServicesTest, PersonCenterTest, AppealTest and ParkInfoTest. The issue numbers tie the documentation to some outside tracker and add nothing to understanding the test. The rest of each sentence already states the scope, for example push notifications opening their screens and sharing going to QQ and WeChat.

I drop only the prefix and capitalise the word that now starts the sentence, leaving the wording otherwise alone. I do not move the numbers into a separate tag, because they would still mean nothing to a reader. The change touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run the same. The remaining test files probably still need a search for "Issue" so none are missed.